When resolving what a JavaScript element stands for, an import is not followed to the thing it imports, so an imported export default is not expanded to its declaration or referenced target. Callers working with imported elements then see the import itself rather than the real definitions, and any feature built on those elements works on the wrong target.

Today calculateMeaningfulElements only special-cases an ES6ExportDefaultAssignment. It returns the named declaration the assignment holds, else what its expression refers to. Any other element, including an import specifier or import binding, comes back unchanged as a singleton. So when a caller passes an import that points at an export default, it gets the import back and never reaches the declaration behind it. The file already has calculateMeaningfulElement, which follows an element to its meaningful target, probably including imports to what they import. Running the element through that first and then applying the export-default expansion to the result covers both cases in one place. That is simpler than teaching every caller to resolve imports first.

I should check that calculateMeaningfulElement never returns null for a non-null input. If it can, the null guard has to come after it. I'll update the doc comment to say that imports are followed. I also need to look at callers that may already resolve imports themselves, since they would now do it twice. Tests should pin down three cases. An import of a named default export gives the declaration. An import of an expression default gives its referenced targets. A plain element still gives itself.